The totem procedures carry redundant casts. Health is set through `m_21153_((float) 1)` in PentaProcedure and TotemsProcedure, and UsedInvCProcedure wraps item suppliers in `(ItemLike)` casts. This is noise that clutters the code and invites lint warnings. The cleanup should leave behaviour exactly the same.

In PentaProcedure, both totem-trigger branches clear the entity's effects with `m_21219_()` and then set its health with `_entity.m_21153_((float) 1)`. That method already takes a float, so Java widens the int literal 1 on its own and the explicit cast adds nothing. The same pattern appears twice in TotemsProcedure. In UsedInvCProcedure, `new ItemStack((ItemLike) TotemsModItems.PENTA_COTA_TOTEM.get())` casts a value that probably already is an ItemLike. Once those casts are gone, the `ItemLike` import has no users and can be removed.

I am dropping the casts rather than writing `1.0F`. A bare `1` is the smallest edit, and the compiler still produces the same float constant. The code after the health call stays untouched: the server-only effect guards, the durations and the amplifiers. The only thing to check is that each call still resolves to the same overload. A quick test should confirm that health ends at 1.0 after a totem triggers, and that the swapped-in stack is a single PENTA_COTA_TOTEM.